When a house is opened from the room list and edited to change only its name, saving also wipes the house's total floor count. Editing should keep every field the user did not touch, including the floors, so house data is not quietly lost.

In edit mode, HouseAddActivity loads the house's region, township, elevator type, name and address into the form. It never sets selectFloorTotalIdx from the house, so the floor selection keeps its default. On save, that default probably overwrites the stored totalFloor. The fix belongs in the same loading block: set selectFloorTotalIdx from house.getTotalFloor() alongside the other fields. That way the save path stays as it is and writes back the value it loaded. I still need to check how the index maps to the floor value on save, in case one is offset from the other.

The existing editHouseName test in HouseTest cannot catch this. Its saveHouse helper never sets totalFloor, so a reset to zero or the default looks the same as the saved value. I'll have the helper set totalFloor to 3. After the rename is saved, the test should assert that HouseDao still returns 3 for that house, next to the new-name assertion.